Some helper functions in this file call library classes through short, unclear names such as `org.mp4parser.aspectj.lang.a_2` and `com.alibaba.android.arouter.b.a_2`. These names do not match the libraries' public APIs, so the helpers are hard to read and may fail to resolve. They should use the real public entry points, with behaviour unchanged.

Right now `beforeParseAndNewBuilder` takes a join point typed as `org.mp4parser.aspectj.lang.a_2?`. It hands that to `RequiresParseDetailAspect.aspectOf().before(...)` and returns a `StringBuilder` seeded with the package name. `navigateArouter` builds a postcard with `com.alibaba.android.arouter.b.a_2.b().a(path)`, adds one string extra, and navigates. Both reach into library internals under names whose meaning is unclear. The fix is to name the documented types instead. The parameter becomes `org.mp4parser.aspectj.lang.JoinPoint?`, and the routing call becomes `ARouter.getInstance().build(path)`, with the existing `withString` and `navigation()` left as they are.

The same renaming is happening in other places too: the airdrop detail click handler, and the QR code writers in MiscUtils, which move to `QRCodeWriter` and `MultiFormatWriter`. The remaining call sites of these helpers probably need a look to confirm they still type-check. A test should check that `navigateArouter` still opens the given path with the key/value extra. It should also check that `beforeParseAndNewBuilder` still calls the aspect once and returns a builder starting with `packageName`.